In MusicActivity, the progress-timer code is hard to read. handleTimeProgress takes a parameter that shadows the mCurrentProgress field, and the helper that builds the timer subscriber has a misspelled name. Both should read clearly so later edits are less error-prone, with no change in behaviour.

Right now handleTimeProgress takes a parameter named mCurrentProgress, the same name as the field. The first statement uses this.mCurrentProgress to assign it, and after that every bare mCurrentProgress means the parameter, not the field. This includes the remaining-time calculation that picks the larger of zero and maxProgress minus the progress. The code is correct today, but the shadowing invites someone to drop the "this." or move lines around and silently use the wrong value. Renaming the parameter to currentProgress makes the intent plain, and the logic stays identical. That is better than deleting the field assignment or reading the field afterwards.

The helper createSubcribe is a typo. It builds mSubscriber, so createSubscriber is the accurate name. It is private, so its callers are probably only in this class, but I still need to check for any reflective or string references. Behaviour is unchanged, so a test only needs to confirm the countdown still starts and subscribes as before.